The notification code gates its channel setup on a bare API level number, 26. That hides the intent from readers and is easy to get wrong. The check should name the Android release it targets, so the version requirement is self-documenting and matches the platform's own definitions.

Right now the notification builder creates a NotificationChannel and calls setChannelId only when Build.VERSION.SDK_INT is at least the literal 26. The comment above the builder explains that API 26+ needs a channel, but the condition itself is just a magic number. Build.VERSION_CODES.O is the platform's named constant for that level. Comparing against it keeps the behaviour identical, since the comparison operator and the threshold are unchanged, and it reads as "Oreo and later", which is what the channel API actually requires. It also matches the form that lint and IDE checks recognise for version guards.

I'm keeping the comment as it is; it still holds. Other files probably use similar literal checks, and I want them to follow the same convention, so those need a look. Nothing here is worth a new unit test beyond confirming that a device at API 26 still gets the channel and one below it does not.